The generated view-binding classes, ActivityWifiScreenBinding among them, implement an interface called a_2 and find their child views through a helper call, b_2.a. Both come from a package named j1, and those names say nothing about what they are. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup, so that they read like ordinary generated bindings and work with code that expects ViewBinding. Every binding class should behave the same way it does today: the same lookups in the same order, the same null checks, and the same root handling.

Today ActivityWifiScreenBinding implements a_2. Its static bind method looks up btnBack, btnMirrorAudio, btnWifi, imageView14, toolbaraudio, txtTitle, txtTitlef and txtTitsdlef in that order, each through b_2.a(i, view). Before each lookup it sets i to the resource ID, so the missing-ID path can report which view was absent. The cast of the root to ConstraintLayout sits between imageView14 and toolbaraudio. That root is passed twice, as rootView and as main. The j1 names are unclear, and nothing about a_2 or b_2 tells a reader that these are a binding contract and a child lookup. The sibling bindings, such as ActivityVideoControlBinding, ActivityVideoListBinding and DissconnectBinding, use the same pair, so this is a change across every binding class.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first and the ID second. That needs care at every call site. A wrong order is probably caught by the compiler, since the parameter types differ, but I still want it consistent. I could keep the j1 types and only rename them, but that would leave a private copy of something AndroidX already provides. Implementing ViewBinding directly is what code expecting a standard binding will accept.

Nothing else in the method should change. The nested null checks, the order of lookups, the place where the root cast happens, and the constructor call that passes constraintLayout as both rootView and main all stay as they are. One thing to confirm is that ViewBindings.findChildViewById behaves like b_2.a for an ID that is not present, returning null rather than throwing. The existing null-check chain depends on that. I also need getRoot to satisfy ViewBinding's signature, and the viewbinding library has to be on the module's dependencies. After every binding is converted, the j1 types probably have no users left, and their removal still needs a look.

A test should inflate the layout and check that bind returns non-null fields, with rootView and main being the same object. It should remove one required child and check that the failure names that ID. It should also check that the binding is usable as a ViewBinding whose getRoot returns the inflated root.